RxUser is being relocated from the common rx package into the base rx package, and every class that imports it from the old location stops compiling. InteractionFragment is one of them. It also calls a refresh method on its adapter that should not be relied on. The fragment needs to build again and still redraw its contact list.

InteractionFragment imports RxUser from com.velrania.user.common.rx. Many other activities and fragments that subscribe to user events do the same, and they all need the same one-line import change to com.velrania.user.base.rx. The other rx classes are split between the two packages: RxMsg already sits under base.rx, while RxDynamic, RxTopic and RxBlog are still imported from common.rx in some files. So I move only RxUser and leave the rest alone.

The fragment also calls adapter.refresh() in three places: in reload(), in the load callback after new contact items are appended, and in refreshAdapter(). I replace those calls with the standard notifyDataSetChanged(). That probably does the same thing without depending on a helper on the adapter whose fate I still need to check. refreshAdapter() keeps its null guard, because adapter is null before onCreateView. To check the result, I build the project with no RxUser imports left on the old package. Then I confirm that a reload clears the list, re-adds the self item, and redraws once the contacts load.